The APK download task is hard to read because of its local and field names. One field is called `timeSpace`, but it holds the timestamp of the last progress notification, not an interval. The file name taken from the download URL is stored in `generateFileName`, although nothing is generated. The completion notice uses `local`-prefixed names that add nothing. Please rename these so each name says what it holds, and keep behaviour exactly as it is: the once-per-second progress throttling, the file path and the finished-download notification. The change should be purely for readability.

In this task, `onProgressUpdate` posts a notification update through `mHandler` only when `totalSize > 0` and either `timeSpace == -1` or at least 1000 ms have passed since `timeSpace`. After posting, it stores `System.currentTimeMillis()` back into `timeSpace`. So the field is a last-notified timestamp, with -1 meaning "never notified", and the name `timeSpace` makes a reader think of a duration. I'll call it `lastNotifyTime`. That makes the comparison read as it behaves: notify again once a second has elapsed since the last notice.

In the download body and again in `onPostExecute`, the file name is the substring of `versionEntity.getDownloadurl()` after the last `File.separator`. That value is appended to `KU6DIR`. The local is named `generateFileName`, which sounds like a method or a produced name. `fileName` is accurate. The completion block also has `localNotification`, `localIntent` and `localPendingIntent`. The prefix tells nothing, since every local is local. Plain `notification`, `intent` and `pendingIntent` are clearer, and they don't clash with the `mNotification` field or the `notificationManager` field.

I considered going further. The URL-to-filename expression appears twice, and pulling it into a helper would be tidier. The magic `flags = 16777216` could also become a named constant. The spelling `dowloadTitle` is off as well. I'm leaving all of these alone. The same sweep across the codebase is doing renames and small cleanups: parameters in DBOperator, the adapters' `context` parameter, locals in StatisticData. Mixing in extraction or new constants would make this step harder to check. Renaming `dowloadTitle` is a field rename that may have users elsewhere, and it needs a separate look. The deprecated `setLatestEventInfo` stays too, because swapping the notification API is a behaviour change.

There are edge cases to keep intact. The -1 sentinel must keep working on the first update, and the `>= 1000` boundary must not change. The `removeCallbacksAndMessages(null)` before the final notice still has to run before the completion notification is built, so queued progress posts don't overwrite it. The timestamp is updated outside the posted Runnable, and that ordering stays the same. Every rename is confined to a method or to this class's private field, so nothing outside the file should break. I'll still search for `timeSpace`, in case something reaches it reflectively or a subclass uses it. The field is private, so that is unlikely.

No behaviour changes, so any existing tests should pass untouched. If I add anything, it should fix the throttling: a first progress update with positive `totalSize` posts. A second update within a second does not post. One after a second does. When `totalSize` is 0, nothing posts. For completion, the test should check that the intent points to `KU6DIR` plus the URL's last segment, with the package-archive MIME type, under the same notification id.